The screen tests never press the toolbar back arrow, so nothing checks what it does. On the health Q&A create screen, tapping the arrow after typing a question should ask for confirmation before leaving and must not silently drop the draft. That behaviour needs to be pinned down.

The Q&A create test fills in the content with "问题" and taps submit without a category. It then checks for the "请选择分类" toast and stops. The toolbar's navigation arrow is never exercised. A regression where the arrow just finishes the activity, or does nothing at all, would go unnoticed, even though the user has an unsent question on screen.

I'll add one step at the end, where the draft still exists. It taps the arrow through Tap.arrow on R.id.toolbar and asserts that a fragment tagged "Confirm" is now in the support fragment manager. That needs the assertNotNull import. Checking the fragment tag is better than checking that the activity isn't finishing, because it shows a prompt actually appeared and not just that nothing happened. The same arrow check probably belongs in the other screen tests too. Each of those would assert its own outcome: its own confirm tag, finishing, staying put, or going back in a WebView.